The departments screen's view model no longer fits the project's updated lifecycle APIs and repository contract. It still uses the static `Transformations` helpers, and it reads the department list as a property typed as a resource of `DepartmentEntity` lists. The repository interface now exposes `getAllDepartments()`, which emits `Resource<List<Department>>`. `DepartmentsViewModel` needs to build against these again. Its behaviour must stay the same: every new dimension value reloads departments from the repository, and error resources still trigger the existing reload path.

Right now `departments` is built with `Transformations.switchMap(dimension, DepartmentsLoader(this))`. The loader wraps `viewModel.repository.allDepartments.asLiveData()` in `Transformations.map` with `DepartmentsResourceMapper`, and that mapper is typed over `Resource<List<DepartmentEntity>>`. `IDepartmentsRepository` declares `getAllDepartments(): Flow<Resource<List<Department>>>` as a function. So the property access probably no longer resolves, and the mapper's input type doesn't match what the flow emits. The sibling view models are moving to the Kotlin `map`/`switchMap` extensions, and this file should follow for consistency.

I'll keep `DepartmentsLoader` and `DepartmentsResourceMapper` as they are and pass their `apply` methods as references to `dimension.switchMap` and `.map`. Inlining both into lambdas would also work, but it would move the error-retry logic around for no gain. Because both classes still implement `androidx.arch.core.util.Function`, that import stays. The mapper's input becomes `Resource<List<Department>>` while its output stays `List<DepartmentEntity>`. Its body therefore has to turn each `Department` into a `DepartmentEntity`, or the two types must be compatible. I still need to check this against the rest of the mapper, which I'm not rewriting.

Semantics should be unchanged. The posted dimension value is ignored, and each emission rebuilds the repository stream, with switchMap dropping the previous one. Related edits belong with this one: adapters now take `List` instead of `MutableList` in `submitList`, and `SubDepartmentsViewModel` gets the same migration. A test should check two things. Posting to `dimension` resubscribes to `getAllDepartments()`. An error resource still reaches the reload path, while successful data maps to the expected entity list.